The check list adapter loads up to three order thumbnails through Glide call chains made of single-letter methods (`d()`, `a()`) whose meaning is unclear. Nobody can tell what cropping or animation applies or where the image ends up. I want these calls written with Glide's ordinary, readable request methods, keeping the intended thumbnail look, so the adapter is maintainable and matches the rest of the app.

For `img1`, `img2` and `img3`, the adapter builds a request with `Glide.with(activity).load(url)` and then chains `.d().a().a(holder.img…)`. The names say nothing. Judging from how the same chain reads elsewhere in the project, the first call is probably a centre crop, the second a cross-fade, and the last one targets the view. The same pattern turns up in the other adapters and activities I'm converting alongside this one, such as `ProductListAdapter`, `OrderDetailActivity` and `CheckDetailActivity`. There it becomes `centerCrop().crossFade().into(...)`, with `placeholder(...)` where a `bg_img` placeholder was set. This file sets no placeholder, and I won't add one.

I'm changing only the method names and keeping the same order in all three branches, so loading behaviour should stay the same. The visibility logic around `imgList.size()` doesn't change. Other files in the project still need checking for leftover letter-named Glide calls or imports. A check should confirm the adapter compiles against the Glide version in use, and that a row with one, two or three URLs shows that many cropped, fading thumbnails.